The shared helper class for file names, text and files has names that say nothing: the class is called k_2 and its methods are a, b, c and d, overloaded only by argument type. A call like k_2.a(file) and k_2.a(file, target) look alike yet do different things (read an extension versus copy a file), so the main window's import, copy, delete and render code is hard to read and easy to get wrong. I want the class and each of its helpers to carry a name that states what it does. Behaviour must stay exactly the same.

Today every small helper the main window leans on lives in one class, k_2, with eleven static methods spread over four letters. a covers splitting on a delimiter, the file extension, zero-padding an int, replacing one character, and copying a file. b covers the base name and stripping a leading plus from an XMP number. c covers capitalising a string and deleting a file or folder recursively. d covers the ASCII check and reading image dimensions. Java picks among them purely by argument types, so the reader has to infer the meaning from the arguments.

That is the real problem. In the import loop the XMP skip uses k_2.a(file), a few lines later k_2.a(file, target) copies, and the date prefix strings five k_2.a(int) calls together. Nothing on the page tells you which is which, and a slip in argument types would quietly pick another overload. The fix is to give each method a name of its own: split, extension, twoDigits, replaceAt, copy, baseName, plainNumber, capitalize, delete, isAscii and imageSize, and to call the class Utils.

I'm keeping the class in its current package and keeping it a static, non-instantiable holder with the private constructor. Moving it to another package, or adding a delegating wrapper that keeps the old names alive, would mean more churn or two names for the same thing; a plain rename gives one clear vocabulary and no behavioural risk. The method bodies stay identical, including split using Pattern.quote with a limit of -1 so empty parts survive, and copy replacing an existing target.

The edge cases are about mapping each call to the right new name, since the old overloads were resolved by type. In this file the fully qualified k_2.d(path + fileName) on a String becomes isAscii, while k_2.d(firstFrame) on a File becomes imageSize; k_2.b(f) and k_2.b(destFile) take Files and become baseName, not plainNumber; the CSV parsing and the WIDTHxHEIGHT parsing use split; the window title uses capitalize. Inside the class, the recursive call in the delete method must be renamed too, or it would no longer compile. Some references are fully qualified rather than imported, so I'll search for the bare k_2 as well as the import line.

Beyond this file, the video render task uses twoDigits for its creation_time timestamp, copy for moving the temp video, and delete for clearing the frame folder, and the rules test calls every helper. Other files probably reference k_2 as well, so I'll search the whole project, and the moved source file has to take the new class name so the file name matches.

The test should keep pinning behaviour with the new names: split of "a,,c," on "," gives four parts with the empty ones kept; extension gives "CR2" for IMG_1.CR2 and "" for README; baseName gives "IMG_1"; twoDigits(7) gives "07"; chained replaceAt turns "2007:10:24 07" into "2007-10-24T07"; plainNumber("+0.50") parses to 0.5; capitalize gives "Professional"; isAscii is true for a plain path and false with an umlaut; copy then recursive delete leaves the folder gone; imageSize reads a 40×30 JPEG and returns null for a text file.